The chat UI composables use several helper names that no longer match the rest of the project. Each layout node's composite key hash is set through a different helper than other screens use, and the clipboard local, the vector icon builder, the path close command and the infinite-animation helper are all referred to by old names. Call sites across the app disagree on what to call the same operation. I want the chat components to use the same names as the rest of the codebase, so the screens build against one shared set of helpers and read alike. Rendering and behaviour must stay exactly as they are.

Every layout node in the chat components is set up the same way. The code reads the composer's compound key hash and the current composition locals. It sets the measure policy, then the locals, then the composite key hash, then the materialized modifier. For the hash step this file calls `HashUpdater.setCompositeHash`. Other screens do the same thing with `Errors.setKeyHash` or `Errors.updateHash`, and those are also being moved to a single `Errors.updateCompositeKeyHash`. So one operation currently has three spellings, and this file's spelling is one of the outliers.

The arguments stay the same everywhere: the hash, the composer, the set-hash updater, and the composer again. That makes this a mechanical rename at each node. The nodes that need it are the column and avatar box in the welcome area, the suggestion row, the action row with its copy, speak, save and menu boxes and the menu button, the message row with its avatar, and the model-info column. I will keep the call in its place between the locals update and the modifier update. The order matters because the composite hash has to be in place before the modifier is applied. I will change nothing in the surrounding `Updaters.set` calls or the start/replace group keys.

A few other names in this file need the same treatment. The value read from `PlatformLocals.LocalClipboard` is cast to `ClipboardManager`. It should be `Clipboard`, so the cast matches the type the rest of the code now expects from that local. The cached check and send icons are built with `IconBuilder` and ended with `ClosePath.INSTANCE`. Those become `VectorIconBuilder`, its static `addPath`, and `CloseCommand.INSTANCE`. The typing indicator's `InfiniteTransitions.animateFloat` and `rememberTransition` become `InfiniteAnimations`.

I could add aliases or thin wrappers under the old names so nothing has to change at the call sites. I'd rather not. It would keep the split naming alive, and the goal here is one name per operation across the screens. Callers should use the shared name directly.

For edge cases, I have to keep the icon caching intact. `CheckIconCache.icon` and `SendIconCache.icon` are still filled only when null, and the path commands, the 24 by 24 viewport, the 96 flags value and the black solid fill stay the same. On the clipboard, I need to check that whatever this file calls on the clipboard later still exists on `Clipboard`, because a method that only existed on the old type would break at that point. I also need to check that `Errors.updateCompositeKeyHash` accepts exactly these argument types. In this file the first argument is a plain int hash and the updater is called `setHash`. The imports have to be updated to match, and any leftover references to the old names elsewhere in the project need a look. The other files are already being moved the same way, including spacer, clickable and constraint-offset helpers, and some not shown probably need it as well.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. After that, a UI test on the chat screen should pin down a few things. The avatar, the suggestion chips and the action row should all render. Tapping copy should still switch to the check icon. The send button should still show its icon, and the typing dots should still animate. If layout node hashing were miswired, it would probably show up as wrong state restoration across recomposition, so a recomposition or state-restoration test on these rows would also be worth having.